The tap targets for round A20 of the spot-the-difference game do not match the differences in its images. Players tap a real difference and get nothing, or a hit registers where no difference exists. The five regions need to line up with the artwork so the round can be finished fairly.

RoundA20Listener is an ArrayList of DifferenceInfo filled in its constructor with five entries. Each entry has two position-like numbers and a third value between 5 and 8, probably a hit radius. The current values don't match the differences in this round's picture, so the hit areas land in the wrong places. The other round listeners (C1–C9, A10–A13) have the same mismatch and get corrected in the same batch, which suggests the artwork changed rather than the matching logic. I'm keeping the class's shape and rewriting only the data: five new coordinate pairs, with the radius changed on three of them. The count stays at five, so whatever tracks when a round is complete still works.

I'm not changing how DifferenceInfo is interpreted. If percentages or radius units were wrong, every round would break the same way, and the fix would belong in shared code instead. Entries can sit close together, and I still need to check whether overlapping radii could let one tap count for two differences. A useful test checks that A20's list has five entries and that a tap at each listed point registers exactly one hit.